The school marker and route polyline listeners on the map screen accept only mutable lists. That forces callers to build or cast a MutableList even though the listeners only read the data. They should accept any read-only list of schools or route points, so callers can pass whatever list they already have.

SchoolMarkerListener is a function type from MutableList<SchoolBean> to Unit, and its invoke only reads the list. It checks isNullOrEmpty to decide whether to move the camera, and an empty list still reaches the clearing that removes all school markers. Nothing in it needs to mutate, so requiring MutableList is an unnecessary constraint on whoever supplies the data. RoutePolylineListener has the same problem with MutableList<LatLng>. Widening both the supertype and the invoke parameter to List is the minimal fix. A narrower workaround, such as wrapping callers' lists in toMutableList(), would copy data for no reason.

Because function types are contravariant in their parameter, any place that stores these listeners as (MutableList<…>) -> Unit still accepts them. Places typed to the exact old signature probably need a look, though. Empty-list behaviour must stay the same. A test should check that an empty list clears the school markers and empties the route polyline's points without removing the line.